The reward callbacks in the montage screens have generic names such as EnableFlagLambda and MontageActivityLambda. These names say nothing about what the callbacks do, and the two are easy to mix up. Each name should say which screen it belongs to and that invoking it grants the reward. Behaviour must not change.

PositiveClickListener picks a reward action by owner type. For MontageNewActivity it builds EnableFlagLambda, which marks saving as unlocked on the activity. For MontageFragment it builds SetFragmentFlagAction. The sibling callback used by MultiActionClickListener and MontageActivity is MontageActivityLambda, and it sets rewardGranted to true. "Lambda" only describes the shape of the class. "EnableFlag" doesn't say which screen's flag it enables. I'm renaming the two classes to MontageNewRewardGrantAction and MontageRewardGrantAction so they follow one pattern, like SetFragmentFlagAction's "Action" suffix. I'm renaming rather than replacing them with inline lambdas because the classes carry doc comments and are passed around by name.

This is a pure rename. Both classes keep their () -> Unit signature and their invoke bodies. Every construction site has to follow: the import and assignment here, the class KDoc's mention of it, MultiActionClickListener, and MontageActivity. I still need to search the project for any other references, including reflection or keep rules. No new test logic is needed. A test should confirm that confirming the dialog for owner type 0 still unlocks saving on MontageNewActivity once the reward fires.